KeyFrameInfo marks its copy, toString and equals methods with nullness annotations from an `annotations` package. The project does not recognise that package, so those annotations do not resolve. They should point to the standard AndroidX nullness annotations that the rest of the codebase uses, so the class compiles and tooling understands the contracts.

Right now KeyFrameInfo annotates copy and toString with a fully qualified `annotations.NonNull`, and annotates the parameter of equals with `annotations.Nullable`. Nothing in the project provides that package, so these references probably fail to resolve. Other classes are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the HLS tag classes use the same fully qualified style. I will swap these three references in place and keep the fully qualified form. Adding imports would also work, but the fully qualified form matches how the neighbouring tag classes write it and leaves the import block alone.

These annotations change only compile-time metadata. The logic in copy, toString and equals stays as it is, so nothing about runtime behaviour should move. Any other file still using the bare `annotations` or `annotation` packages needs a look too. A test only has to confirm that the class compiles and that equals still returns false for null or for another type.